The field in PlayScreen that tracks which attack slot the defender covers next is called dealerIndex. It has nothing to do with the dealer. Its own doc comment already says it is the next attack slot to cover while defending, and that it moves forward by one for each accepted defence card. Anyone reading the defence-placement switch or the reset code has to translate the name in their head, and comments have to explain it away. Please give it a name that says what it tracks. Behaviour, including the values it takes and when it resets, must stay exactly as it is.

Today PlayScreen keeps an int field, dealerIndex, that starts at 0. It is read in a few places. The touch handler checks whether it is below 6 while the player is defending, then switches on it to choose the slot. The placement switch sets the covered slot's defence image to the played card, puts a card back on the next defence image, and increments the field. Another loop, over a list of cards, switches on it and assigns it the next value directly, 1 through 6. resetFightStage and the bout-ending path both set it back to 0 next to attackSlotIndex. In each use it counts attack slots the defender has covered. The comment above the field says so, and the comment in the placement code notes that defenceCards is appended in the same order this index follows.

The only problem is the name. "Dealer" suggests who deals or whose turn it is, and a reader in the defence switch has to stop and check what it means. It also sits beside attackSlotIndex, so a name that pairs with that one helps a reader see that the two indices move together and reset together. I'll call it coverSlotIndex. It describes the next slot to cover and reads naturally next to attackSlotIndex.

I'm keeping this as a pure rename rather than reworking the six near-identical switch arms into an array-indexed loop, even though the repetition invites that. Folding those arms together would change control flow in code that positions views and updates attackRanks and defenceCards. A rename with no behavioural change is easy to review. Any restructuring can come later against a clearer name. Every assignment keeps its current value, including the direct assignment of 6 in the last arm of the loop. The under-6 check in the touch handler stays as well.

Everything else has to change with it. That means every read, increment, assignment and switch in the file, both resets, and the comments that mention the old name: the defenceCards ordering note and the note about slots 0 to 4 and slot 5. The doc comment on the field needs no new wording because it already describes a cover slot. I should also search the project for other references, since anything that reaches the field by name would break without a compile error.

That last point matters for the tests. PlayScreenTest reads and writes private fields by name through its get and set helpers. The scenario setup sets the field to 0 beside attackSlotIndex, and the defence branch reads it to decide whether anything is left to cover. Those string literals have to become "coverSlotIndex". If they don't, the test fails at run time when the field lookup fails, rather than at compile time. I'll grep for the quoted old name as well as the identifier.

For verification, the existing test path covers what matters. It starts a defence with the index at 0 and one attack card already placed. It plays covers and checks that the index tracks the slot, and once the index reaches the attack count, the next touch ends the bout. Running it after the rename should show the same behaviour. It also confirms that the reflective lookups resolve.